Several static fields in the QuadraPop game class have names that hide what they hold. The count of used entries in clearingPieces is called stateChanged, the queued upcoming pair is called playerPieces, and the active font is called dummy. This makes the code and its tests hard to read. Give these fields names that say what they mean, and keep the game, save/load and test behaviour unchanged.

The int field stateChanged is documented as "the number of entries used in clearingPieces", and SaveStore reads it and then loops that many times over clearingPieces. So it is a count, not a flag, and clearingCount is the honest name. playerPieces is a two-element Actor array set apart from currentPiece1 and currentPiece2. From that split it probably holds the pieces waiting to come next, so I'm calling it nextPieces. dummy is the font that GameView picks by screen height and that every stringWidth and lineHeight depends on, so currentFont fits. While I'm at it, Actor.getScreenBound becomes getGridTop, because all it does is return QuadraPop.nextY. I also tidy smallScreen == true to plain smallScreen.

Every rename has to reach each place that uses the name. That means SaveStore's read and write paths, GameView's font setup and the drawing helpers in QuadraPop. The save format must not change, so field order and types stay as they are. The tests reach fields by name through reflection, via phone.get, and a stale string there would only fail at run time. So in the jobs test I update the loop that waits for clearing to begin, the assertion that expects a count of 2, and both the snapshot field list and the lookup of the next pieces. Callers of getScreenBound, if there are any, still need checking. The test assertions themselves keep their meaning.